The tablet's route guidance screen shows a remaining distance and a time to go, but nothing checks that the time to go is actually the remaining distance divided by the boat's speed in knots. Nothing checks guidance on a device whose locale writes decimals with a comma either, where formatting or parsing numbers could break the countdown. I want both behaviours covered by tests, so that a wrong speed unit or a locale-dependent number format is caught before it reaches users.

The existing guidance test starts a planned route, feeds two locations and checks that the remaining distance drops and that the time text leaves "N/A" and changes. It does not check what the time value is, so a wrong unit, such as using metres per second where knots are expected, would still pass. I'll add a test that starts guidance, calls `locate(31.2, 122.55, 5)` and reads `tv_remaining_distance` as miles. It then splits `tv_just_in_time` on the colon and treats the parts as hours and minutes. 5 m/s is 5·3600/1852 knots, about 9.7, so the expected minutes are miles over that times 60. I allow a tolerance of 2 because the display rounds both the distance and the minutes.

For the comma locale, the remaining distance text has to stay readable by `Double.parseDouble`, and the countdown must still go down. The catch is that launching the screen resets the default locale. So I switch to `Locale.GERMANY` only after `plannedRoute()` returns and before pressing start. I restore the old default in a `finally` so other tests are not affected. Then two positions, at 122.55 and 122.75, must give a strictly smaller second distance.

These are test-only additions. They reuse the existing `plannedRoute`, `idle` and `locate` helpers and need one more `java.util.Locale` import. If either test fails, the production formatting or speed conversion probably needs a look.